Tidy up the public surface of AppReviewManager. The review delay constant is publicly exposed even though it is only an internal detail of when the review dialog appears. The Javadoc for checkReview also describes its activity parameter in Japanese, unlike the rest of the English documentation.

AppReviewManager holds REVIEW_REQUEST_DAYS as a public static final int set to 7. checkReview compares the stored install date against it to decide whether to show the review dialog, and "later" resets the date so the dialog returns that many days on. Nothing about that delay needs to be a contract for callers, so I am narrowing it to private. INSTALL_DATE_FORMAT stays public, since the format of the date kept in DataManager probably matters to code that writes it. Before tightening the access, I still need to search the project for any outside reference to REVIEW_REQUEST_DAYS, because such a reference would stop compiling.

The @param activity text on checkReview is in Japanese while the surrounding docs are English. I am replacing it with an English description: the activity that shows the dialog. No behaviour changes, so a test only needs to confirm the project still builds.